The piece's boolean field `isHome` has a misleading name. Its actual meaning is that the piece is taking off from its airfield on this move: it is set when a move starts as a take-off and cleared when the piece arrives. Anyone reading the movement code assumes it means "sitting in the hangar", which makes the take-off path hard to follow. The piece's state names should describe what they track. The test harness that resets and inspects piece flags by name must keep working.

Right now `movePiece(int piece, boolean flag)` copies its second argument into the selected piece's `isHome`. When that argument is true, the method sets `remainingSteps` to 1 and shows face 4. The per-tick movement code checks `!isHome && !eventPending` to decide whether to call `moveToward` toward the next path cell. `handleArrival` clears `isHome` once `remainingSteps` reaches 0. So the flag is true only during a take-off step, never while the piece actually sits at home. The parameter name `flag` says nothing either.

I'm renaming the field to `takingOff` and the parameter to `takeOff`, and updating the javadoc to match. I'm not changing any logic, only names. Inverting the meaning or folding the state into the scene would change behaviour in the movement branch, and I want this to stay a pure rename. While I'm in `Piece`, other names mislead the same way. `reachedGoal` is set in animation case 3 while the piece is walking back to its `homeX`/`homeY` and then calling `resetPosition`, so it reads better as `sentHome`. The constructor's `startCell` probably holds a difficulty value, so I'll rename it to `difficulty`. I still need to check the remaining usages of those two fields elsewhere.

The tests reach fields reflectively by string, so the compiler won't catch stale names. `BoardRulesTest` resets a list of flags that includes `isHome`, and the take-off test asserts `isHome` is true after `confirmMove`. Both must switch to `takingOff`. The test should still check that a take-off confirm leaves scene state 6, the flag set, and `remainingSteps` equal to 1.